The appointment list screen still uses the old request callback, RequestHelper.ResultListener, and the old ResultData result type. The other screens are being moved onto the task framework's callback and result types. This screen needs to match them, so that it compiles against the framework as it now is. Paging, deletion and the result-code handling (3 for a page, 4 for a cancellation) should behave exactly as before.

MSBYuyueListActivity implements RequestHelper.ResultListener. Its refresh(Object) hides the loading indicator, stops the swipe refresh, casts the argument to ResultData and passes the JsonObject in data.data to ResponseHandler. The sibling activities are being moved to BaseTask.RefreshHandler and TaskResult from com.quaralia.frame.core.task. These include the time picker, the collect list, the attach list and registration. The old request package is probably going away, so this class would stop compiling if I left it behind. The refresh(Object) signature stays the same, and TaskResult still exposes a data field holding the JsonObject. That means the fix is to swap the two imports, change the implemented interface and change the cast. The body of refresh and the handling of codes 3 and 4 stay untouched.

I could wrap the new result in an adapter, but there's no point when the time picker and the collect list cast straight to TaskResult. There is one edge case. Whatever task calls this activity back must now deliver a TaskResult, or the cast throws ClassCastException. The request starters this activity uses (probably in ApiClient or a helper) still need a look to confirm they accept a BaseTask.RefreshHandler and produce TaskResult. A test should check that a TaskResult carrying a code-3 page fills the list, and that a code-4 result removes the cancelled appointment.